The restore panel's source selector (normal backup, archive, true image, and raw partitions for users allowed to restore them) is still an old AWT drop-down, while the rest of the dialog is Swing. It looks and behaves differently from the neighbouring controls, and heavyweight AWT widgets can draw on top of lightweight Swing popups and tooltips. The selector should be a Swing control that matches the rest of the dialog. It should offer the same entries in the same order, show raw partitions only when permitted, and keep the same index-based selection behaviour.

Right now `RestorePanel` builds `m_sourceChoice` as a `java.awt.Choice`. It adds `LAB_NORMAL_BACKUP`, `LAB_ARCHIVE` and `LAB_TIR`, then adds `LAB_RAW_PART` only when `dialog.getRawPartitions()` is true, and places it with `addTop`. `setSourceChoice(int)` calls `select(index)`. This is the one AWT control left among Swing pieces such as the `JRadioButton`s and the date spinners. I'm also moving `ProgressPanel`'s `Checkbox` to `JCheckBox`, so this belongs to the same cleanup.

A `JComboBox` is the direct Swing counterpart. I'll switch the field type and constructor, use `addItem` for each label, and have `setSourceChoice` call `setSelectedIndex`. The item order and the raw-partition condition stay as they are, so any code that reads `getSourceChoice()` as an index keeps the same meaning. I'm not reworking the index scheme into typed items. That would ripple into every caller of `getSourceChoice`/`setSourceChoice`, which a widget swap doesn't need. The `java.awt.Choice` import goes away and `javax.swing.JComboBox` comes in.

The bodies of `getSourceChoice()` and `enableSourceChoice()` still need a look. They probably use `getSelectedIndex()` and `setEnabled()`, which both classes share, but I should confirm. Any `ItemListener` on this field needs checking too. `JComboBox` fires a DESELECTED event as well as a SELECTED one when the selection changes, so a listener that ignores the state change could act twice. Out-of-range indices matter as well. `setSelectedIndex` accepts -1 to clear the selection, and callers must still not pass the raw-partition index when that entry was never added. A test should pin down the item order with and without raw-partition permission, and check that `setSourceChoice(n)` followed by `getSourceChoice()` returns `n`.